The selection-change listeners in the gem effect and gem enchantment edit dialogs use cryptic parameter names `ov` and `nv`. This makes the callbacks harder to read at a glance. Readers should be able to tell immediately which argument is the old selection and which is the new one.

In `EditGemEffectDialogController`, each of the two anonymous `ChangeListener<String>` callbacks takes `(ObservableValue value, String ov, String nv)`. One listener is on `typeChoiceBox` and the other on `targetChoiceBox`. Each passes `nv` to `EffectType.valueOf` or `EffectTarget.valueOf` and stores the result in `effectType` or `effectTarget`. The abbreviations only make sense if you already know the `changed` signature, so I'm renaming them to `oldValue` and `newValue`. Everything else stays as it is: the parameter types, the raw `ObservableValue`, the field assignments and the `valueOf` calls. Any existing risk from a null or unknown selection reaching `valueOf` also stays as it is.

`EditGemEnchantmentDialogController` has the same pattern, with `nv` passed to `EnchantmentType.valueOf`, so I'm renaming it there too to keep the dialogs consistent. Parameter names don't affect behaviour, so the only check needed is that each method body now uses `newValue` and that both classes compile. No new test is needed. If there are existing tests, selecting an option should still set the matching enum field.